While the save-new-card dialog is showing its loading spinner, the confirm and cancel buttons still react to taps. The cancel button only looks disabled. Users can resubmit or cancel mid-save. Both buttons should ignore taps during loading and work again once loading ends.

In the loading-start method of SaveNewCardView, the rotate actor starts and the whole view gets isClickable = false. The cancel text is then restyled with a grey color and a disabled border background. The existing comment admits the catch: clearing clickability on the container does not stop its children, and tvOk and tvSaveCardCancel keep their own click listeners. So a tap during loading still fires confirm or cancel. The cancel button only looks inert.

I'll set isEnabled = false on tvOk and tvSaveCardCancel when loading starts, and flip them back to true in endLoading next to isClickable = true. I prefer disabling the views over adding a loading flag to each listener, because disabled views drop clicks themselves. I also rewrite the comment to match. A test should check that taps on both buttons during loading invoke nothing, and that they respond again after endLoading.